The view binding classes in the app, such as the one for masonries_view, import NonNull, Nullable, ViewBinding and ViewBindings from a com.valsafen.android.internal package instead of the standard AndroidX libraries. They should use the standard AndroidX annotation and view-binding types. That way they build against the normal Android dependencies and fit with the rest of the AndroidX-based code.

This file is the binding for masonries_view, whose root is a MasonriesCell. It takes its annotations and binding types from com.valsafen.android.internal. The layout already uses androidx.recyclerview.widget.RecyclerView, so the project is on AndroidX. An internal copy of the same contract only adds a dependency that is probably missing or out of step with it. Sibling bindings have the same imports, including DayTabBinding and the ones for match_cards_view, walls_view, sliders_view, rectangular_view and big_grids_view. I will move all of them the same way, not patch this one file alone.

The fix is a one-for-one import swap: androidx.annotation for NonNull and Nullable, and androidx.viewbinding for ViewBinding and ViewBindings. The class bodies stay as they are. I still need to check three things: that androidx.viewbinding is declared as a dependency, that the body only calls methods like ViewBindings.findChildViewById and getRoot which exist in AndroidX, and that nothing else still imports the internal package. A clean compile plus inflating each binding is the test that matters.